The object list screen, along with several other activities, calls support-library APIs through short, unclear names such as f().a(...), g().a(...), a(toolbar) and a_(). These do not match the documented public names of the support library, so the code is hard to read and probably does not build cleanly against the library as published. We want this screen to use the real, public method names for finding fragments, setting up the toolbar and closing the activity, keeping exactly the same behaviour: same fragments found, same title and up arrow, same result codes on close.

Right now the activity reaches the fragment manager with f() and looks fragments up with a(id), for both the search fragment and objRecyclerFragment. It installs the toolbar with a(toolbar), sets the title and up arrow with g().a(R.string.obj_list) and g().a(true), and finishes with a_() after setResult in both the item-picked callback and the navigation click listener. What each of these names does is unclear on its face. The surrounding context suggests their meaning. A fragment is cast from a lookup by id, and the toolbar is passed right after its layout params are set. So I read them as getSupportFragmentManager().findFragmentById, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and supportFinishAfterTransition.

The boolean g().a(true) needs care, because in the contact base activity the same shape of call is paired with b(true), which maps to setHomeButtonEnabled. Here it sits next to a navigation icon and a back-style listener, and the driving-style activity maps its a(true) to setDisplayHomeAsUpEnabled. So I take this one as display-home-as-up. I am keeping supportFinishAfterTransition and not switching to plain finish(). That keeps the existing close behaviour and matches the other activities being converted the same way, such as the Bluetooth diagnostics screens. The setResult calls stay before the close, so callers still get RESULT_OK with the picked extras, or RESULT_CANCELED.

The shared BaseActivity toolbar helpers, the pager adapter base class and the drawer listener are being renamed in the same sweep. The other files need to compile against those public types together, so any remaining short-name calls elsewhere still need a look. A test should check four things. Picking an item returns RESULT_OK with the group extras. The back arrow returns the expected result. The toolbar shows the obj_list title with the up arrow. And the search fragment is non-null before any back key press.